Code that inflates the alarm dialog from its different layouts expects to reach the close icon and the cancel button by their layout ids, `btnClose` and `btnCancel`. The shared binding class only offers the generic `closeButton` and `cancelButton` members, so those callers cannot refer to the views as they do in other bindings. Both should be reachable under the layout-id names on every binding, whichever layout it was built from. The close icon should be typed as an image view, because callers treat it as one. Where a layout's close view is not an image, it should be absent rather than crash.

`AlarmDialogBinding` has several constructors, one per layout it can be built from, and each maps that layout's views onto shared members. `variant` records which layout was used, and the rest are `rootView`, `cancelButton`, `closeButton`, `submitButton`, `iconView`, `contentText` and `titleText`. The concrete types differ a lot between layouts. In one layout the cancel slot holds a Button, in another an image button, and in another a RecyclerView. The close slot is an ImageView in some layouts, and from the `instanceof` check I need, it is probably declared as a plain View. Callers that want the views by their layout ids, a close icon they can handle as an ImageView and a cancel view, have no such members today.

I want two final members that every constructor sets. `btnCancel` is simply the same object as `cancelButton`, typed as View, and marked @NonNull like the cancel parameters. `btnClose` is typed ImageView and carries the close view only when that view really is an ImageView; otherwise it is null. I derive both from the already-assigned fields, and I do it as the last statements of each constructor. That way one identical line pair works in all five constructors, whatever order the constructor assigns its other fields in. Because the members are final, every constructor must assign them, so none can be skipped.

The obvious alternative is to cast `closeButton` to ImageView directly, since the close parameter is an ImageView in most constructors. But I cannot be sure every layout's close slot holds an image. In the constructor that takes an app bar, toolbar and web view, the close slot may hold something else entirely. An unconditional cast would throw a ClassCastException while the binding is being built for that layout. The conditional cast keeps construction working everywhere, and it leaves `btnClose` nullable, so I do not mark it @NonNull. Keeping `btnCancel` as View rather than Button avoids the same problem, given that a RecyclerView can end up in that slot.

The edge case callers must handle is `btnClose` being null for layouts without an image close view. Its doc comment says so, and anyone dereferencing it needs a null check or must know which `variant` they have. `btnCancel` aliases `cancelButton`, so there is no second view to keep in sync. The call sites that want these names still need a look to switch over. I should also confirm that none of them assumes `btnClose` is always present.

A test should construct the binding through each constructor with mock or real views. It should check that `btnCancel` is the identical object to `cancelButton`. It should check that `btnClose` is identical to `closeButton` whenever that is an ImageView and null otherwise, and that no constructor throws while doing this.